The doctor-visit list adapter's row holder names its three text fields textView_01, textView_02 and textView_03. Nothing in the code says which one holds the item name, the reason or the result. A reader has to trace the layout IDs to find out. The fields should be named for what they show, and the rendered rows should stay exactly the same. This is part of a wider cleanup of unclear names in the app.

Right now the ViewHolder looks up tv_medical_01, tv_medical_02 and tv_medical_03. It stores them as textView_01, textView_02 and textView_03. onBindViewHolder sets the first to getItemName(), the second to getReason() and the third to getResult(), and falls back to "N/A" when a value is null. So the link between each field and its meaning lives only in the bind method. I'm renaming the fields to itemName, reason and result to match those getters. The mapping in the bind method then reads correctly on its own.

I'm leaving the layout IDs tv_medical_0x alone. Renaming them would also mean editing the layout XML and possibly other places that use those IDs, which needs a separate look. The fields are private to the inner class, so nothing outside the adapter should be able to use them. The null handling stays as it is, including the mixed `== null` and `!= null` forms. Both give "N/A" for null, and rewriting them is out of scope for a rename. A test should bind items with all values set and with each value null, and check that each TextView shows the right text or "N/A", the same as before.